Several UI tests each build their own finger tap on a view from raw motion events: work out the view's centre, send a down and an up, then idle the main looper. The dependant-edit test does this inline for the Edit button, so its intent is buried in coordinate arithmetic and copies logic found elsewhere. The wanted outcome is one shared, readable way to tap the middle of a view that every test uses.

In the dependant-edit test, the Edit button's TextView is scrolled into the window. Then the test takes its position with getLocationInWindow and builds a down event and an up event in a loop, with the up time derived from `action * 50L`. It dispatches both to `family.window.decorView` and idles the main looper. The OnDemand test and the screen-layout test each carry their own version of the same thing, and the screen-layout one is a private `touch` helper. They differ in small ways, such as window versus screen coordinates and which root view receives the events. That is the real problem: three copies that can drift apart.

I'm moving one implementation into MainScreen, next to `tap` and `scrollIntoWindow`, as `touch(view)`. It takes the view's centre relative to its root view on screen and dispatches a down, then an up 50 ms later, to `view.rootView`. Then it idles the looper. Unlike `tap`, it does not scroll the view in and does not assert that the view is enabled, so the event goes to whatever is on screen at that spot. That is deliberate, because these tests check that a word passes its tap to the part holding it. Here I keep the existing scrollIntoWindow call, replace the loop with `MainScreen.touch(edit)`, and drop the now-unused MotionEvent import. The test should still find the YdPinDialog open after the tap.